Paying through the Xiaomi channel gives wrong outcomes. When the app resumes after a payment has already completed, the game is told that the payment failed. The end of the splash screen also marks SDK initialisation as failed. A payment's result should be reported once and correctly, and the splash ending should not undo initialisation.

Today `ispaying` is set to true only after the pay call has been handed to the SDK, and `finishPayProcess` never clears it. The resume handling checks `ispaying` and, if it is set, calls `psiff.onFalse(idd)`. So once any payment has been started, every later resume reports a failure for `idd`, even when the SDK already delivered success. If the SDK calls back before the assignment runs, the flag is also set after the payment has already finished. Separately, `onMiSplashEnd` sets `initOver = false`, which treats a normal splash end as an init failure. I'll only log it and record it in a separate `miSplashEnd` field.

I'll set `ispaying` before calling the SDK. I'll clear it at the top of `finishPayProcess` for every code except -18006, because that code means a payment is still running and a resume may still need to report it. The resume path will also clear the flag before calling `onFalse`, so the failure is reported once and not on every resume. A test should check three things: after a success callback, a resume does not call `onFalse`; a resume during an open payment calls it exactly once; and after -18006 the flag stays set.